The floating menu dialog is still typed against the old login callback type, while the login dialogs, the floating service and the reset flow now hand around a different listener type. Its reset action also opens a dialog class that is no longer the phone-entry dialog. The menu should accept the current listener and open the current phone-entry dialog, so the project builds and the reset entry works again.

FloatingMenuDialog keeps a VerifyDialog.LoginCallback field and takes one in its constructor. In case 5 of its click handling, when AppConfig.loginType is 0, it opens a ResetDialog with mode 2 and the same callback, then closes the menu. Around it, FloatingView, LoginDialog, PasswordResetDialog, AccountProtectDialog and PhoneInputDialog now all use LoginDialog2.LoginListener. FloatingView.showDialog now builds a FloatingMenuDialog with a FloatingViewLoginListener, so this constructor has to accept that listener type. PhoneInputDialog's constructor is (int mode, Context, LoginDialog2.LoginListener), which fits the existing call for the reset flow.

I will change the field and the constructor parameter to LoginDialog2.LoginListener. The reset case will construct PhoneInputDialog(2, context, callback) in place of ResetDialog. I am not adding an adapter to keep the old type, because every caller has already moved. The loginType guard, the mode value 2 and the close-after-show order all stay the same. I still need to check the other uses of callback in this class against the new interface's method names. A test should show that case 5 opens PhoneInputDialog in mode 2 when loginType is 0, and does nothing when it is not 0.